The payment screen reports its analytics screen view through a class with an unclear name, `com.google.android.gms.b.f`, and a call chain `f.c().a()` whose meaning cannot be read from the code. It should use the readable public Google Analytics API, so the screen tracking is clear and maintainable, and still report "Payment".

In `onResume`, `PaymentActivity` sets `"&cd"` on the tracker to "Payment" and then sends `new f.c().a()`. Nothing here explains what `f.c()` or `.a()` are. They are probably a screen-view builder and its build call, but I can't tell from the names. I'll replace the call with `HitBuilders.ScreenViewBuilder().build()`. The screen name stays set through `"&cd"` just before the send, so the hit should carry "Payment" as before. The `com.google.android.gms.b.f` import goes away, and I'll import `HitBuilders` next to `Tracker`, keeping the `com.dalnedex` imports sorted ahead of the Google ones.

Some other activities use a fully qualified `com.google.android.gms.analytics.HitBuilders` inline. This file already imports analytics classes, so a plain import reads better here. The same pattern appears in several other activities, and so do unclear `GoogleApiClient` calls such as `e()` and `g()`, which stand for connect and disconnect. Those need the same treatment. A test should check that resuming the activity sends exactly one screen-view hit with the screen name "Payment".